When a video is added to a post and compression is cancelled, fails, or turns out to be unnecessary, the loader closes but the video's tile stays stuck in its "compressing" state in the media grid. The post can then not be submitted properly with that video. In those three outcomes, the entry should fall back to the original, uncompressed file and show as a normal video that is ready to upload. After a successful compression, the entry should also always be marked as a video.

Right now the transcoder listener only updates the media lists on success. It finds the entry by id in mediaArraylist and replaces it with an UpdatePostMediaItem carrying cameraImageUri and type 1, which the comment says marks a local file for updatePost to upload. The SUCCESS_NOT_NEEDED branch, onTranscodeCanceled and onTranscodeFailed only dismiss the loader, and failure also logs the exception and shows a toast. The entry that was put in while compressing is never replaced. In mediaArraylist and also in mMediaList, which backs the other adapter, it keeps its in-progress flags for good. The success path also passes the `isVideo` variable into the flag slot. Since only videos reach the transcoder, I pass true directly.

I'm adding one helper keyed on the entry id and calling it from all three non-success paths. For each list it rewrites the matching entry: mediaArraylist becomes type 1 with its existing mediaUri, the video flag set and the compressing flag cleared, and mMediaList becomes an ItemPostMedia with its own mediaUri and the same flags. This keeps the file the user picked. One helper is better than copying the rewrite three times. It also covers both lists, which matters because it is probably not known at this point which adapter the fragment is using.

Edge cases. The user may have removed the entry while compression ran, so I only write when indexOfFirst returns 0 or more. Either lateinit adapter may never have been set up, so I check isInitialized before calling notifyDataSetChanged. Transcoder callbacks may arrive off the main thread, and I still need to check that. A test should cancel and fail a transcode, then check that the entry keeps its original URI, has type 1, is marked as a video and is no longer compressing. It should also check that a missing id changes nothing.